Screens in the mine module still open other pages through an older navigation helper, while the rest of the app is moving to a single routing library. The refund-type selection screen should open the apply-refund page through that same shared router, so navigation behaves consistently and the old helper can eventually be dropped.

Today SelectServiceActivity sets order.refundType on the cached order. Both buttons then share one path that calls NavigationUtils.startUri with "/mine/applyRefunded". That helper comes from lib.routing.core.nav, a different routing stack from the one the surrounding screens now use. Sibling screens such as the address list, the category fragment and the apply-refund screen itself are switching to com.sankuai.waimai.router.Router and DefaultUriRequest. The fix is to swap the import and call Router.startUri with the same context and the same path string.

This call takes no extras, so a plain startUri is enough and DefaultUriRequest is not needed. The ordering stays as it is: the type is set first and navigation follows for both buttons. The new router probably needs "/mine/applyRefunded" registered under its own annotations or handlers, so I still need to check that the target activity is registered there. Otherwise the launch would quietly fail. A test should confirm that tapping either button opens the apply screen and that the cached order holds the chosen refundType when it arrives.